When a running jackpot slot is tapped, its detail screen opens without the slot's open time. The slot's time goes out under a key the detail screen never reads. The detail screen should get the slot's time so it can show it and act on it.

Right now goCode in SlotAdapter builds an intent for JackpotGameDetailActivity carrying "time", "id" and an empty "gamename". The comment there already notes that the detail screen reads "opentime" and "game_date", so the value from mapData.getTime() is sent under a key nobody reads and the time is lost. The simplest fix is to put that same value under "opentime". I'm not sending it under both keys, because "time" does nothing. "game_date" is still unset, because SlotModel gives me no date here. I'll update the comment so it lists what is actually sent and keeps noting the missing "game_date". How the detail screen handles that missing value still needs a look.

A test should check that tapping either the row or the play button of a running slot starts JackpotGameDetailActivity with the slot's "id" and its time under "opentime". It should also check that a closed slot starts nothing.